The RalsaTix UI-to-domain mapper no longer compiles. The shared `Mapper` interface and the domain cart-product model have moved or been renamed in neighbouring modules. The mapper needs to be brought back in line so the restaurant feature builds again and keeps passing the measure type to the domain.

Today `RalsaTixUiToDomainMapper` imports `Mapper` from `mapping` and builds the domain object with a `measureType` argument. That argument holds the name of whatever `measureTypeUtils.measureTypeFromUnits(uiModel.units)` returns. The sibling mappers are being moved to `fe.Mapper`, and the domain constructor parameter is now `measure`, so both references break. The value itself is still the right one: the name string of the measure type worked out from the units map. The fix is purely a rename. I point the import at `fe.Mapper` and pass the same expression under the new `measure` parameter. I leave `price`, `photoUrl`, `weight`, `units` and `buyState` untouched.

I considered keeping a type alias for the old package. I decided against it, because the other mappers in this package import `fe.Mapper` directly, and staying consistent with them is better. The domain model still needs a look to confirm that `measure` expects a String and not the enum itself. A test should map a RalsaTix UI model with weight-based units and one with amount-based units. It should then check that `measure` carries the matching measure type name and that `units` is converted entry by entry.